The batch helpers in dbutils2, _insertlistofmaps and _insertorupdatemaps, do not clearly tell the caller when a row in a batch fails. When any row is bad, the whole batch should be rolled back, so that no earlier row from it stays in the table. The caller should also get an error. Otherwise a bad batch can look like a success, or leave half its rows saved.

The existing test already fills the players table and reads it back by name. What it does not check is what happens when a batch contains a row the table cannot take. I still need to read the two helpers in dbutils2 to confirm this. Probably each wraps its batch in a transaction, and on failure it rolls back and logs but returns normally, so the caller never learns of it. I want both helpers to end the transaction without committing and then rethrow. A boolean or status return would also work, but callers can ignore it silently. An exception is the thing a caller has to deal with.

The edge case that matters is a valid row placed before the bad one. In the test, Dee is fine, but Eve has an AGE column the table lacks. Dee must not remain after the failure. The test should check three things: _insertlistofmaps throws, _insertorupdatemaps with key NAME throws, and afterwards the row count is still "3". I also need to check any callers of these helpers that relied on them never throwing.